The camera filter factory, which builds the preview filter from a numeric index and holds the shared filter strength, currently lives in the app-level `app.filter` package. It belongs with the rendering code that actually uses those filters. The camera controller should get its filters and strength control from the rendering layer, and the old app-level factory should no longer be referenced.

What the user sees must not change. The saved beauty filter is still applied. Linked mode still uses its special filter. The strength is still 0.0 with the wheel on and 1.8 with it off.

Today `CameraController` reaches into `app.filter.FilterFactory` in two ways. It calls the static `createFilter(index, context)` to build a filter for `cameraView`. It calls `getInstance().setStrength(...)` to adjust the shared strength. `setFilter(i)` stores the index through `CameraPrefs.setBeautyFilter` and then applies it. `setFilterEnabled` sets strength 0.0 when the wheel is on and 1.8 when it is off, and updates `switchLabel` to match. The link branch sets `PacketBuilder.zoomDivisor` to 6, applies filter 200 and picks the strength from `wheelEnabled`. The other branch sets the divisor to 3 and restores the filter index saved in `CameraPrefs`.

The factory is moving to the rendering side as `render.CameraFilters`, with the same static `createFilter` and the same singleton `getInstance().setStrength`. I could leave a forwarding class in `app.filter` so this file need not change. That would keep the dependency on the app package alive, which is the thing I want gone, so I'm pointing every call site straight at `CameraFilters` and swapping the import. The calls keep the same arguments, so the indices and strength values stay exactly as they are.

The main risk is the singleton. The instance returned by `getInstance()` has to be the same object whose strength the filters from `createFilter` read. Otherwise toggling the wheel would silently stop working, so I need to confirm that when moving the class. Other callers of the old factory probably exist elsewhere and need the same update. Related rendering code such as `LongExposureRenderer` is being adjusted alongside this, and that needs a check too.

A test should pin down several things. Toggling `setFilterEnabled` should give strength 0.0 and 1.8. Entering link mode should apply filter 200 with the strength matching `wheelEnabled`. Leaving it should restore the filter saved in `CameraPrefs`.